If I turn my camera off in a video conference and then share my screen, my camera turns itself back on when I stop sharing. The camera should come back after sharing only if sharing is what turned it off. A camera I switched off myself should stay off, so people are not shown on video without choosing to be. Separately, a remote user's video becoming available should not crash when no layout exists for that user.

Today, confirming the share dialog calls toggleVideo() and then handleScreenShare(). onScreenCaptureStopped flips the camera again with toggleVideo() whenever reason is 0. That second flip does not check whether the first one turned the camera off. If the camera was already off, the first toggle may have turned it on, or may have done nothing useful. In either case the stop path ends with the camera in a state the user did not choose. I plan to record, right after the toggle in the confirm handler, whether sharing really left the camera off, and to gate the restore on that record. I will use the existing toggleFullScreen field. From how it is used, it probably tracks the camera state after toggleVideo(); its name is unclear, so I want to check it. I will clear the record once it is used, so a later capture stop cannot toggle a second time. Stops with reasons other than 0 still do not restore the camera.

While here, in the remote-video-available path, setVideoViewVisibility runs on the result of memberEnter before the null check. I am moving that call inside the check.

A Robolectric test should join a room, go online, and turn the video off so the button shows "开启视频". It should then bind the float service, start sharing ("停止共享"), stop sharing, and assert the button still reads "开启视频".